The generated inject adapters for our fragments, AttendeeFilteredListFragment among them, call a linker method named `a` to resolve their field and supertype bindings. That name is unclear and, as far as I can tell, does not match the method the Linker we build against exposes for requesting bindings. Every adapter should resolve its bindings through the linker's binding-request method so that injection links at runtime.

Right now `attach` resolves mReactiveDataFacade, mBookmarkController and the `members/` supertype binding for BaseFilteredListFragment through `linker.a(...)`. The field bindings pass a key, the requesting class and a classloader. The supertype call also passes `false, true`. The key strings are fully qualified names, and the supertype key uses the `members/` form so that the base class's own injected fields get filled. Nothing about the keys or the arguments is wrong. The only problem is the method being called, which I want to be `requestBinding`.

I'm keeping every key, argument and cast exactly as it is. Changing a key would break lookup, and the overload that takes the two booleans has to stay on the supertype request. Other adapters, including MapsFilteredListFragment, AttendeeFragment, SearchFragment, AddTagFragment and MapListFragment, make the same calls, so the rename has to cover all of them. I'll search the project for any remaining `linker.a(` uses. A test should build the object graph and inject an AttendeeFilteredListFragment, then check that both fields and the inherited BaseFilteredListFragment fields are non-null.